Some UI tests still press buttons and list items by calling performClick on the view directly. That skips the real touch path, so a button that is hidden, zero-sized or covered still "works" in the test. Route these presses through real taps, so the tests catch views a user could not actually reach.

In this formula test, the insert button of the text-edit dialog is pressed with performClick. That calls the click listener no matter whether the view is laid out, visible or able to take a touch, so the test proves less than it seems to. Other tests already use Touch.tap from com.obnetec.testing, probably for this reason. I swap the call for Touch.tap on the same btn_insert_text view and add the import. The assertions stay the same: after idle, the formula on the board reads "(a+b)^{3}".

I'm doing the same across the suite, including TextBoxTest, the menu popups and the RecyclerView items. Some tests laid out lists by hand or carried comments saying a menu had no size yet. That scaffolding should come out, or a tap should reopen the menu, so a real tap has to reach a laid-out view. If the dialog's button is not laid out under Robolectric, Touch.tap probably fails. That failure is useful, because it shows the button is not reachable.